The importer's LINK.txt is not a plain text file today. Each category record is written as a length-prefixed binary string, so anything that reads the file line by line, as the RunRestFulIndex side does for its categories, gets stray bytes. LINK.txt should be ordinary text with one tab-separated category per line.

The importer test currently opens LINK.txt with a DataInputStream and calls readUTF twice. That means the writer emits DataOutputStream-style modified UTF-8 records, each with a two-byte length prefix and its own trailing "\n" inside the string. A line-based reader would see those prefix bytes glued to the front of each category name. The fix belongs in whatever writes LINK.txt, which probably needs to switch to a text writer producing one line per record, most likely in UTF-8. I still need to find that writer and check it, and also confirm how RunRestFulIndex opens the file so the encodings agree.

The test should then read the file the way a consumer would, using Files.readAllLines. That drops the DataInputStream and FileInputStream imports and brings in List. Because readAllLines strips line terminators, the expected smartphone line no longer ends in "\n". The test should require exactly two lines, so that a stray blank line would fail. It should also keep the exact first record, with the API, the id 1234, the URL and the page total 7, and check that the second line starts with the Tablet prefix.